The accounts screens (login hub, password login, phone registration, forgotten password, user info, rank rules) refer to many resources that the app's R class does not declare. Examples are the WeChat, QQ and Weibo login buttons, the forgot-password layout, the slide animations used between screens, the profile placeholder drawable and the avatar source menu. Because of this the accounts package cannot compile, and none of the sign-in or profile flows can be reached. Every resource these screens use should be declared so the module builds and its screens can be wired up and navigated.

The R class is arranged by feature. Each nested type (id, layout, menu, drawable, color, anim) has commented sections, and every section occupies its own block of values. The most recent section is the "newer version: shared host and base" one, at 0x...11xx in the layout, drawable, color and anim types: activity_abstract_detail as a layout, ic_arrow_back_16px as a drawable, reply_prefix as a color, and slide_in_left and slide_out_right as anims. Nothing for accounts exists yet. RegisterLoginFragment, the login and register fragments, the forgotten-password fragment and UserRankRulesFragment all resolve names like R.id.account_btn_wechat, R.drawable.profile_icon and R.anim.enter_from_right against nothing.

The cleanest fix is a new "accounts" section in each affected type, starting at the next free block, 0x...1200. Appending the names to the end of an existing section would blur which feature owns which value. It would also make a collision with the 11xx block easier to miss. A separate block keeps the accounts range easy to find and easy to extend.

The list of names comes from what the accounts code actually calls.

- **ids:** the hub buttons and login fields, the verify-code and password inputs, the user-info labels, the toolbar and rank-rules views, and levelProgressBar.
- **layouts:** the eleven fragment and view layouts, including forgot_password, which the forgotten-password fragment's comment already names.
- **menu:** avatar_source, for the camera-or-gallery choice.
- **drawables:** default_header, profile_icon, the back arrow, the close and social login icons, and the rank badge.
- **color:** colorPrimary.
- **anims:** ten transitions, among them enter_from_right, exit_to_left, left_slide_in and left_slide_out, which the new click listeners pass to setCustomAnimations and overridePendingTransition.

Four neighbouring fixes go with this. LoginForgetPasswordFragment currently looks up forgot_input_phone and forgot_input_verify_code. Rather than declaring two more ids, I'll point it at et_phone and et_code, which the registration screen also uses. RegisterLoginFragment replaces into R.id.content. It should use R.id.abstract_detail_activity_container, like the new listeners do, since accounts is hosted by the shared detail activity. UserRankRulesFragment imports an ImageLoader from a utils package, and that needs to become ImageUtil from util. The type of RegisterLoginFragment's tencentAuth field, com.tencent.tauth.b_2, has an unclear name and should be IUiListener.

One edge case needs care. Within each nested type, every value has to be unique and the sequence has to stay contiguous. The id block runs from 0x7f0b1200 to 0x7f0b1233, and the hex steps through 0x...120a to 0x...120f are easy to mistype. The layout names include fragement_modify_handset, misspelling and all. That is probably what the XML file is called, so the constant must match it or the lookup will silently point at nothing. I also need to check that every declared resource actually has a backing file in res, and that abstract_detail_activity_container is already declared elsewhere in the id section.

For tests, the first bar is that the accounts package compiles. Beyond that, a small check that walks each nested class by reflection and asserts no duplicate values would catch a future overlap between the 11xx and 12xx blocks. A UI test should then tap through the hub: the password login, the registration link, the forgotten-password link and the agreement link should each push the expected fragment into the detail container. The close button should finish the activity. In the forgotten-password screen, the phone and code fields should be found under et_phone and et_code, not come back null.